Callers across the app invoke PrefsStore by method names it does not define, such as putString, putBoolean, putInt, putLong, saveInt, commitString, commitStrings, putStrings, saveSoundPath and getSoundPath, so those call sites do not compile. PrefsStore should accept these names, with each one doing what the existing matching operation already does, so the callers build without being rewritten.

PrefsStore already has the operations these callers need: commitStringValue, saveString, saveStringPair, commitBoolean, commitIntValue and commitLong. There is also an audio-path pair, saveAudioPath and getAudioPath, which stores values in its own preferences file. The callers just use different names. Renaming the existing methods could break other code that already calls them, and editing every caller spreads the change wide. So I'll add thin static wrappers that pass straight through. The boolean-returning ones keep the return value they delegate to.

A few points need care. commitStrings and putStrings both go to saveStringPair, so there is only one code path for writing two values. putInt and saveInt both route to commitIntValue. saveSoundPath and getSoundPath must use the same file as saveAudioPath and getAudioPath, so a value written through one name can be read through the other. When the key is missing, getSoundPath returns "" just as getAudioPath does. A test should check that each alias stores the same value as its target. It should also write through saveSoundPath and read back through getAudioPath. Other classes, like PreferenceStore, are getting similar aliases, so I should compare their naming with these.